The video-list adapters format thumbnail durations through a helper imported from an unclear package, `com.google.android.gms.measurement.internal.zzee`. That coupling is fragile and confusing. The duration label should come from a clearly owned app-level helper, so it is maintainable and stays available.

Right now the search adapter, like the related and contents adapters, calls `zzee.setFormattedDuration(textView, duration ?: 0L)`. That `zzee` is imported from a Google measurement "internal" package. Nothing about that name says it is ours, and internal packages can change or disappear with any dependency update. Another adapter already imports `setFormattedDuration` and `toastFromMainDispatcher` from similar gms packages. The duration helper needs a proper home in our own code. I am putting it in `tm.jan.beletvideo.ui.extensions` as a `TextView` extension. Call sites then read `binding.thumbnailDuration.setFormattedDuration(...)`, and I am updating the imports in every adapter that used the old path.

The extension hides the label when the duration is 0, which covers the null case mapped through `?: 0L`. In either case it sets the text from `Localization.getDurationString`. A test should pin down that a 0 duration leaves the view invisible. It should also check that positive values are visible and formatted as m:ss or h:mm:ss.